The signature of findPotentialDeletion in BinariesGcDao is hard to read. Its two boolean parameters end in a redundant "Boolean" suffix, and the batch-size limit goes through a one-use local variable whose name ends in "Long". The method's behaviour is fine: the sha1 paging rule, the ordering choice and the batch limit are all correct. I want it cleaned up so the parameter names say what they control without the type noise, and so the query reads straight through. No change in behaviour.

Right now findPotentialDeletion takes startAfterSha1 and two flags, gcSkipOrderBySizeFullGcBoolean and gcSkipOptimizationFullGcBoolean. It turns on sha1 paging only when startAfterSha1 is not blank, size ordering is skipped, and optimization is not. It builds the select over binaries with the temp-prefix and NOT EXISTS filters. It reads ConstantValues.gcBinariesToDeleteBatchSize into a local gcBinariesToDeleteBatchSizeLong and passes max(1, that) to limit. Unless optimization is skipped, it orders by sha1 or by bin_length DESC. The logic is right. The names are the problem, because they repeat the parameter type and make the long conditions harder to scan.

I'll rename the two parameters to gcSkipOrderBySizeFullGc and gcSkipOptimizationFullGc and update every use inside the method: the optimizeSearchBySha1 condition, the orderBy guard, and the ternary. I'll drop the local and call getLong() inline inside Math.max(1, ...), since the value is used only once. I considered keeping a better-named local, but one inline call reads fine. The comment about sha1 paging stays as it is, because the semantics don't change.

Java callers pass arguments by position, so renaming the parameters shouldn't break anyone. I'll still check callers and any tests that use this @VisibleForTesting method, in case javadoc or argument comments mention the old names. The edge cases should behave exactly as before: a blank startAfterSha1 disables the sha1 filter, a batch size of zero or below still clamps to 1, and skipping optimization still leaves the query unordered. Existing tests should cover all of this. If they don't, I'd add one that checks sha1 paging only happens with sha1 ordering, one that checks the limit clamps to 1, and one that checks no ORDER BY is applied when optimization is skipped.